On the second blacklist screen, a blacklist reply that the server refuses is still treated as a success. It broadcasts BLACK_SET, so other screens mark the worker as blacklisted, and the user never sees why the request failed. The screen also leaves two things behind. It keeps its hold on the shared NFC reader after it is destroyed, and a scanned tag is read again whenever the screen comes back to the front. A refusal should show the server's message and change nothing. A tag should be read once, and a closed screen should stop receiving reader messages.

Today `broadcastBlackSet` parses any reply other than "error" and sends BLACK_SET with `idcardno` without looking at a status field. A refusal, such as one after the session has ended, therefore looks like a success. The fix is to read `ret` and treat anything other than 1 as a refusal. A refusal shows `message` with `ToastUtil.show` and returns before anything is broadcast. Parse failures still send nothing. The other blacklist handlers need the same check so every screen agrees, and the tests should probably pin this down: after a refused request, the state stays as it was and a dialog or message appears.

The NFC handling has two more issues. The code reads the tag when the current intent's action is TECH_DISCOVERED or TAG_DISCOVERED. That intent is probably checked again each time the screen resumes, so the same card is read again. After passing it to `NfcReader.readCard`, I replace the intent with an empty one so later checks find no tag action. In onDestroy, after the dialog is dismissed, I clear the singleton's `activity` and `msgListener`. I do this only if `activity` is still this screen, because a newer instance may already own the reader and must keep its hold. Clearing the fields unconditionally would break that newer screen.